The shared screen-helper class and its methods have single-letter names, so calls like trimming an edit field's text or setting a name label don't say what they do. Give the class and its methods descriptive names, and update every caller, without changing behaviour.

This dialog reaches into the helper class twice through fully qualified names. `isValidateAccount` calls `a_2.g(edtPhoneNumber)` to get the trimmed phone text before the `checkValidateEdt` checks. The name-display code calls `a_2.s(tvName, ngun.fwxn(8763), name)`, which probably composes the label with the name. Neither call site shows its intent. I could add comments at each caller, or wrap the helpers locally, but that multiplies the confusion across many files. Renaming at the source fixes it everywhere.

The helper currently has two trimming methods, `f` for `UIEditTextCustom` and `g` for `UIEditTextCustomNew`, with identical bodies. I want one overloaded name, `trimmedText`, chosen by parameter type. If one of those widgets extends the other, Java still picks the most specific overload, but I need to check that no caller's argument makes the call ambiguous. `s` becomes a name that describes setting appended text, and its body stays the same. Every other caller across the project has to move in the same step, or the build breaks. Tests should pin down that the trimmed phone text and the validation result are unchanged, and that `tvName` shows the same text as before.